The news tab pages still use old hook names such as allowsSelection and addFooterButton. They also each repeat a canGoBack override that returns false. Now that the tab base classes have renamed their hooks and give a default for back handling, the news pages must match, or they won't compile against the bases.

Right now NewsCurrentListView has a public final allowsSelection that returns false. It overrides addFooterButton to add its IOButton into the two-column footer, and it overrides canGoBack to return false. The base TabPage used to declare canGoBack as abstract, which is why every page carried the same override. The bases now implement canGoBack as false and add isRefreshing2, which also defaults to false. The footer hook is now inflateFooter. So I rename allowsSelection to isRefreshing2 and mark it @Override, which lets the compiler catch the next drift. I also rename the footer override and its super call to inflateFooter, keep the button-building body as it is, and delete canGoBack. Its behaviour stays the same because it falls through to the default.

I could instead keep the old names as thin forwarders, but nothing would call them any more. NewsArchiveListView needs the same treatment, including onItemClick17 becoming onItemClicked. Its comment about the tag unboxing should follow the rename too. A test should check three things: the footer still shows the mark button, pressing back still goes to the host, and isRefreshing2 reports false.